Several test classes repeat the same fixture setup. The two shop products (ids 2 and 3) are seeded separately in the booking order tests and the retail order detail tests. The pharmacy quote for order 9 is built and opened the same way in two tests. Each copy must be kept in sync by hand, and the product copies have already drifted apart. Each fixture should be defined once and reused.

Today the signedIn setup in BookingOrderTest signs in and then adds products 2 and 3 to the stub "products" collection inline. RetailOrderDetailTest does almost the same thing, but its JSON leaves out productNameDisplay. The pharmacy tests have the same problem: PharmacyBookingTest and NextPharmacyTest both build the order 9 quote, start PharmacyBookingActivity from a host activity, and wait until "Amoxicillin 500mg" is visible.

My plan is to move the product seeding into a public static method on BookingOrderTest. signedIn will call it, and RetailOrderDetailTest will import it in place of its own JSON. A static method on an existing test class is the smallest step and mirrors the openQuote move in PharmacyBookingTest. A shared fixture class would be tidier, but more than this needs.

RetailOrderDetailTest will now also get productNameDisplay, so I still need to check that nothing there depends on that field being absent. Its unused JsonParser import goes away, as do the leftover Gson, Robolectric and Intent imports in the pharmacy tests. No new test is needed. The existing suites should still pass unchanged.